The home feed container views (small portrait, big portrait, live carousel, content playback) each hide their recycler view, title, anchor button, spacing decoration, handler and nested controller behind private fields or Kotlin properties with different names. Shared binding code cannot reach the same parts of every container in one way. Expose these parts directly as plain Java-visible fields, with the same names in every container. Keep the existing rule that setting a null anchor click listener through the setter leaves the last non-null listener in place. Keep setting the anchor-button-visible flag working as before.

Right now PortraitSmallEpoxyView keeps titleView, hList and anchorButton private. It exposes spacingDecoration, debounceHandler, nestedController and debounceMillis as Kotlin properties. anchorClickListener has a custom setter that ignores null, and isAnchorButtonVisible has a private setter that is reached only through setIsAnchorButtonVisible. The sibling views make the same kinds of choices with different names: hList against recyclerView, spacingDecoration against paddingDecoration, nestedController against controller. Code that wants to handle all containers the same way has nothing common to target, and from Java it would have to go through getters.

I'm marking each of these as @JvmField and giving them one vocabulary across the containers: recyclerView, itemDecoration, asyncDiffHandler and typedNestedEpoxyController. Here the debounce value becomes debounceTime. The other containers use their own names for it, so that one does not line up. A @JvmField cannot have a custom accessor, so the null-ignoring behaviour moves out of the property into an explicit setAnchorClickListener function. Java callers get the same method name they had before, and it keeps the same rule. isAnchorButtonVisible likewise becomes a public field, and setIsAnchorButtonVisible stays as the method that writes it. There is no JVM signature clash in either case, because a @JvmField generates no accessors.

The catch is Kotlin callers. Writing view.anchorClickListener = null now goes straight to the field and clears it, skipping the null guard. I need to check every Kotlin call site and route it through setAnchorClickListener. I also need to update anything that referenced hList, spacingDecoration, debounceHandler, nestedController or debounceMillis on this view. The private set on isAnchorButtonVisible is gone, so outside code can now write the field directly. Callers should probably still use the setter. visibilityState keeps its -1 start, so nothing is logged before the first visibility change.

A test should check three things. setAnchorClickListener(null) after a real listener leaves that listener in place. setIsAnchorButtonVisible updates the field. recyclerView, itemDecoration and the renamed handler and controller fields can be reached by their new names from Java.